The Series screen's onCreate has two nearly identical blocks. One loads the saved scores file and the other loads the question-status file. Both do the same exists check, allocate the buffer, read, close, and report errors with a toast. Any fix to how saved data is loaded has to be made twice, and the two copies can drift apart. I want a single shared way to load a saved file into the activity's byte buffer. Behaviour must stay exactly as it is now, including what happens when a file is missing or cannot be opened.

Right now onCreate checks getFileStreamPath for FILENAME. If the file exists, it opens it with openFileInput, sizes mybytes to the file length, reads, and closes. It then copies the first SCORESNUMBER bytes into scores. Next it repeats the same block for FILENAMEQ and copies ARRAYSIZE bytes into questCorrect. The two blocks differ only in the filename and the local File variable. FileNotFoundException prints the trace and shows the "File Not Opened" toast. IOException only prints the trace.

I'll pull the block into a method that takes the filename and writes into the mybytes field, and call it once per file before each copy loop. Returning a new array would be cleaner. However, the copy loops already read mybytes, and the current flow depends on the field keeping its old contents when a file is missing. Returning an array would mean deciding what to return in that case, which is a behaviour change. So I keep the side effect on mybytes and describe it in the method's doc comment.

Edge cases carry over unchanged, and I'm not fixing them here. If FILENAMEQ is absent, the questCorrect loop reads whatever mybytes already held, which may be the scores data. A file shorter than SCORESNUMBER or ARRAYSIZE would throw in the copy loops. A single read call may not fill the buffer. Nothing else in the file needs to change beyond the two call sites. A useful test loads the activity with both files present, with only the scores file, and with neither. It should confirm that scores and questCorrect end up with the same values as before.